The API implementation class does not compile. Its call sites build the empty-body and API-error network exceptions with a mix of argument names: some say apiError, some errorDto, some requestMethod, some httpCode, and others the names that appear to be current. On top of that, syncCard is declared to return Result<Unit>, but it returns the result of the retrying helper directly, and that result apparently has a different type. I want the file to build again, with every exception constructed the same way and the card sync contract left as it is.

The class builds two kinds of exception in several places. One is NetworkException.EmptyBodyException, thrown when a response arrives without a body. The other is NetworkException.YPayApiException, thrown when a response fails and its payload decodes into YPayApiErrorDetails. The call sites disagree about the named arguments. Some blocks pass requestName, requestId, responseCode and errorDetails. Others pass apiError in place of errorDetails. The blocks that decode the error inline use requestMethod and errorDto. A later group uses httpCode where the others use responseCode. Kotlin named arguments have to match the declared parameter names exactly, so at most one spelling can compile against the constructor, and the rest are build errors.

I don't intend to touch the exception declarations, so the call sites have to follow them. The names used by the largest and most consistent group are requestName, requestId, responseCode and errorDetails. These also line up with the fields on the response and result objects, response.requestName and response.responseCode. That makes them very likely the declared parameter names. I still need to open the NetworkException definition and confirm this before I rely on it. Renaming the constructor parameters to match the stragglers would be the wrong direction. It would spread the change to other files and to any callers that already use the current names.

The change itself is a rename of named arguments at each call site. The values passed stay the same, and so does the local variable errorDto in the inline-decoding branches. Only the label changes, for example errorDetails = errorDto. The EmptyBodyException sites need just requestMethod changed to requestName. There is a comment noting that a missing body fails the call before the status is checked. That ordering stays as it is: the body check still comes first, and I am not reordering anything.

The second problem is syncCard. It promises Result<Unit> but returns syncCardWithAttempts(request, attemptsLeft = 3) as is. The helper probably returns a Result carrying whatever the sync endpoint produces, not Unit, which is why this line fails to compile. I could change syncCard's declared return type, but that is part of an interface the override has to honour. I could also change the helper's return type, but it may be used elsewhere or depend on its payload for the retry logic. The smallest change that keeps the contract is to map the successful value to Unit. Result.map leaves failures untouched, so a failed sync still reports its original exception. The comment about three attempts counted down through attemptsLeft still holds, because the attempt count does not change.

One edge case matters for map. If the helper's result were already Result<Unit>, mapping would do no harm, so the change is safe whichever type the helper actually returns. Failures raised inside the helper, including the API and empty-body exceptions above, should pass through unchanged.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked network layer should return a failed response with an error payload and assert that the surfaced exception is a YPayApiException. It should check that responseCode and errorDetails are populated from the response, which confirms the renamed arguments carry the intended values. A response with no body should produce an EmptyBodyException with the right requestName and requestId. For syncCard, one test should confirm that a successful sync yields a success of Unit. Another should confirm that a failure on every attempt yields a failed Result carrying the underlying exception.